The library browsing tests in LibraryBrowsingTest have some loose ends. One test plays the album "Second Wind" by artist "Beta" and checks the play counts file, but it never checks that the album picker lists only that album before tapping it. The stats test checks row text and row counts in the most-played songs list, but not that each row shows album art. Both tests also carry leftovers: unused imports, fully qualified class names written inline, and a helper that returns a value no caller uses. These gaps should be covered and the file tidied so it reads cleanly.

Today the album flow test taps "Beta" in the artist list and then taps "Second Wind" in the album picker. Nothing checks what the picker shows before that tap. If the picker also listed albums from other artists, or listed "Second Wind" twice, the tap would still work and the test would still pass. I want to assert that `rows(albums, R.id.album_picker_container)` equals a single-element list holding "Second Wind" before tapping. That pins down how albums are filtered for an artist.

The play counts check in that test reads the file through `new org.json.JSONObject(new String(java.nio.file.Files.readAllBytes(...)))` as one long expression. I'll pull the `File` into a local named `counts` and import `JSONObject` and `Files`. The assertion stays the same: the JSON string `{"Evening":1,"Storm":1}` read from `database/Beta/Second Wind.db` under the files dir. Only readability changes.

In the stats test, the database file is built from `org.robolectric.RuntimeEnvironment.getApplication().getFilesDir()`. Every other place in the file uses `device().application` or `device.application`. Since `device()` returns the device and is already called at the start of `store`, I'll use `device().application.getFilesDir()` here too. It is probably the same application instance, but going through the test's own device keeps the setup consistent. It also avoids relying on a global that might differ if `device()` ever sets up its own environment. I'll check that `device()` before `library()`'s own setup doesn't cause a second setup, because `library()` is called first and has probably already created the device.

The stats test then checks that the first most-played row reads "Alpha - Midnight" and that there are 3 rows. It says nothing about artwork. The file already has a `pixel` helper that reads the centre pixel of a drawable's bitmap, and a `row` helper that finds a row by text. I'll assert that `pixel(row(stats, R.id.most_played_songs_list, "Alpha - Midnight").findViewById(R.id.item_art))` is non-zero. That means art actually reached the row's image view, not a blank placeholder. A zero pixel would be transparent or empty, so the check catches a missing image. It does not tie the test to a specific colour that the fixture bitmap might change later. I still need to confirm that `pixel` accepts a View (probably an ImageView) and that the row layout really uses the `item_art` id.

For the cleanup: `store` returns a `Playlist`, and I believe no caller uses the result. I'll make it `void` and drop the return, after searching the file for any use of its return value. The `Intent` import and the static `assertFalse` import look unused, so they go, once I've confirmed nothing references them.

What the tests should pin down: the artist-filtered album list holds exactly the one album, play counts are written per album after playback, and most-played rows carry visible artwork. The rest of the behaviour keeps its current assertions, such as the top-5 menu item producing 5 rows.